The long-range forecast screen's code carries needless clutter. Variables are declared on one line and assigned on the next, a freshly inflated view passes through a throwaway local, and a table cell's text is looked up in the forecast array again when it is already at hand. I want this tidied for readability, with no change in what users see, in line with the similar cleanup going on in the other forecast, chart and radar classes.

In ForecastLongFragment, onCreateView inflates fragment_forecast_long into a local named view and immediately returns it. The background task declares a URLConnection and then assigns it on the next line. It declares InputSource and BufferedInputStream up front and fills them in only after the input stream is opened. None of these separations serves a purpose. I'll return the inflated view directly and declare each stream, source and connection where it is first assigned, so the flow reads top to bottom. The order of connect, getInputStream, the buffered wrapper and the InputSource stays the same, so parsing behaviour is unchanged.

When the table is built, the cell text is taken from forecast[forecastRow][cell] and stripped of "mm" and "%". The surrounding block probably already holds that same value in a local named text, so I'll use it there. Before doing so I need to confirm that text is exactly that array element at that point and has not been trimmed or altered, or the displayed values could shift. Since this is a pure refactor, a test would check that the cells still show the same numbers without units, for example "12mm" shown as "12" and percentages shown without "%".